The article text screen has no comments. Readers who open an article cannot see what others have said about it, even though a comments feature flag already exists. When comments are turned on, the screen should fetch the article's comments and show them below the rest of the article, one per line. A spinner should show while they load. If loading fails, for example because the server is unreachable, the spinner should go away and the usual error toast should appear. When the flag is off, the screen should stay as it is now.

Today ArticleController builds the article screen's content. It adds the details, related stories and social links, then requests articles/text and follow. It never asks for comments. CommentsThreadView exists, but it only holds a ProgressBar and has no way to show comments, so nothing could fill it anyway. I'll give it a bind method that hides the progress view and adds a TextView with the comments joined by newlines. In the controller, when the feature flag isCommentsEnabled is on, I'll add the view after the social block and request GET comments with the article id. Each element's "text" becomes a line. The subscription goes into requests like the others, so it is disposed with the screen.

For errors I'll pass an ActionDispatcher built around the comments view rather than write a custom error lambda. The other requests on this screen seem to report failures that way, and the test expects its toast. What I still need to check is that ActionDispatcher, given a view, actually hides that view's progress indicator. If it only shows the toast, the spinner would keep turning forever after a failure. The test asserts exactly this.

In the tests, the first article test turns the flag on before opening the article and expects the stubbed comment "Stay warm, everyone." among the visible texts. The related-story test stops the server stub before tapping the toolbar button. It then waits for a toast, checks that the toast mentions "refused", and checks that CommentsThreadView's progressView is GONE. This pins down that the spinner does not outlive the error. Whether the flag is still on in that test depends on how AppServices state carries between tests, which I should confirm. Otherwise find would not locate the view there.